TransMessageFragment, the picker for forwarding a message to a session user, does not build. It creates its header click listener, its action bar and its dialog confirm listener through class names like TransMessageFragment$1 that probably no source in the project declares. The fragment should compile with its behaviour unchanged. The search header opens the contact search for a result. The action bar shows the title and a text button that closes the screen. Confirming the dialog returns the chosen user. Nothing forwards while the screen is broken.

The fragment refers to three helper classes by names of the form TransMessageFragment$1, $2 and $3 and passes this to each one. The $1 object is the click listener on the search header added in onCreateView. The $2 object is the ActionBarConfigurer returned from getActionBarConfigurer. The $3 object goes to setPositiveButton on the JiemoDialogBuilder, together with the tapped userInfo. I can't find declarations behind those names, so the file fails to compile. I need to write the three behaviours out in real code, and the call sites have to keep doing the same thing.

The behaviour of each one comes from how the fragment uses it. The header listener should open SearchTransFragment for a result through FragmentUtils.startFragmentForResultFromView, passing the clicked view and request code 15. onActivityResult probably checks for 15, so I'll confirm that before I fix the number. The action bar extends JiemoFragment.StandardActionBar. Its title is string 2131165904. createActionBarView inflates layout 2130903074 into the group it receives. Inflating with a root returns the group itself, so the lookup for 2131623948 searches the whole group. That text view gets string 2131165312, an 18 sp size (unit 2 is COMPLEX_UNIT_SP) and a listener that finishes the activity without setting a result. The dialog's positive listener calls returnSelectedUser with the user captured when the dialog was built. The negative button still passes null and only dismisses.

I'll write these as private static final nested classes inside the fragment. Each one keeps an explicit fragment field, and the dialog listener also keeps the UserInfo. The constructors take exactly what the call sites pass today, so each call site only changes the class name. Lambdas would be shorter for the two listeners, but the action bar has to subclass StandardActionBar, and a lambda can't do that. The sibling fragments such as SearchTransFragment and CommonWebViewFragment are getting the same treatment with static nested classes, and keeping one pattern across the package makes them easier to read together. Anonymous inner classes would also work, but they would differ from those siblings for no gain.

One detail comes from the nesting. The action bar class is static, so its button listener can't reach the fragment implicitly. That listener gets its own nested class holding the action bar, and it reaches the activity through actionBar.fragment. The StandardActionBar constructor takes the fragment, so the subclass calls super(fragment) before it stores the field. returnSelectedUser can be private, because a nested class can call private members of its enclosing class. SearchTransFragment's equivalent button hides the soft keyboard before it finishes. This screen has no search field, so I won't copy that step here.

The file needs new imports for DialogInterface, ViewGroup, JiemoFragment and FragmentUtils. LayoutInflater, View, TextView and AppContext already appear in the fragment's code, so they are probably imported already, but I'll check each one when I compile. The other references to $-named classes across the project are being replaced the same way in their own files.

A test should pin down three things. Tapping the header starts SearchTransFragment for a result with request code 15. The action bar shows the expected title and a right-hand text button at 18 sp, and tapping that button finishes the activity without a result. Confirming the dialog returns the exact user who was tapped, and cancelling it returns nothing. A successful compile of this file is the baseline check.